The receive-stock screen is being rebuilt, and it needs data the view model does not give it in a usable form. In the stock list, a product whose on-hand quantity is below its low-stock threshold should stand out. Products with no threshold should never be flagged. In receipt detail, each line and the whole receipt should show a money total (quantity times unit cost), rounded to whole units, so figures match what staff expect to see. The names of the screen's state fields for category filters, the open receipt and the in-progress save should also fit the new screen.

Today the view model covers three modes: a stock list with a category filter, a create flow with its own category filter, and a receipt detail view keyed by a receipt id. Handlers write into state fields named `stockCategoryFilter`, `receiveCategoryFilter`, `detailReceiptId` and `isSubmitting`. Nothing in the view model decides whether a stock row is low. Nothing turns a receipt's lines into amounts either. So a new screen would have to parse the DTOs' string quantities and costs inline in composables.

I want that arithmetic out of the UI and in plain functions. I'll put three top-level `internal` functions beside the view model. `StoreStockDto.stockRowIsLow(productsById)` looks up the product's `lowStockThreshold`. `receiptLineTotal(qtyPurchaseUnit, unitCost)` computes one line's amount. `receiptTotal(lines)` folds the line totals over `ReceiptLineResponseDto`s. As pure functions they need no Android context or coroutine setup, so unit tests can call them directly. The screen in the same package can call them too. I could instead add computed properties on the UI state, like `previewTotal` on the checkout state. But these work on individual DTOs and on a product map, not on state fields, so free functions fit better. I'll use BigDecimal throughout rather than Double. The values arrive as strings, and money must not pick up binary rounding noise.

The edge cases need care. If the product is missing from the map, or its threshold is null or unparseable, the row is not low. That is an early `return false`, so products nobody configured never light up. An unparseable on-hand quantity counts as zero. The comparison is strict `<`, so stock exactly at the threshold is not flagged. For money, a bad quantity or cost becomes zero, so the line total is zero and nothing throws. Each line is rounded to scale 0 with HALF_UP before summing. The receipt total is therefore the sum of the displayed rounded line amounts, not a rounded sum of exact products. That keeps the numbers on screen adding up. Fractional quantities, such as weighed goods, rely on this per-line rounding.

The renames are a mechanical part of the same work. `selectedStockCategory`, `selectedReceiveCategory` and `selectedReceiptId` read as the current selection, in the same style the checkout state uses with `selectedCategory`. `isSaving` replaces `isSubmitting` for the receipt save. Every handler that touches these fields changes: both filter handlers, `startCreate` resetting the receive filter, `showReceiptDetail` and `closeReceiptDetail`, and the submit path that sets the saving flag.

Other code has to move with this. The UI state data class needs its properties renamed. The submit coroutine, `ReceiveStockViewModelSubmitReceiptClosure5` (an unclear name), probably clears the flag when it finishes, so it must switch to `isSaving`. The new screen needs to read the renamed fields and call the helpers. I still need to search for any other reader of the old names.

Tests should pin down the threshold rules. A missing product, a null threshold and a garbage threshold all give false. On-hand equal to the threshold gives false, one below gives true, and an unparseable on-hand counts as zero against a positive threshold. For totals, a half-unit product rounds up, unparseable inputs give zero, and a receipt's total equals the sum of its individually rounded lines. Two lines that each round up should show the difference from rounding once at the end.